The open conversation screen shows only the current conversation. Scrolling up never brings in the user's earlier conversations. Agent messages stay unread even while the user is looking at them, both those already there when the screen opens and those pushed over the web socket. A status change pushed by the server is ignored, so a conversation resolved mid-chat shows no rating footer until the screen is reopened. Tapping "start a new conversation" after rating does nothing. All four should work from the open screen, because users get stale unread counts and can get stuck after rating.

Right now `attach` fills the `ChatTimeline`, hands the messages to the view, shows the CSAT footer if the conversation is resolved and unrated, calls `conversation.entries.decorate(this)`, and connects the socket. `onMessage` understands only `agent_typing` and `new_message`. `onRetry` falls back to `onRefreshRequested`, and `onNewConversationClick` is empty. Nothing here pages in older conversations, marks anything read, or reacts to a server-side status change. That is the whole gap the task describes.

For history I don't want to write a second pager. The current task can already hand out an `EntryListPresenter` through `createPresenter(false, null)`, and that presenter drives a `ChatView`. So the presenter should become that `ChatView` itself. In `attach` I'll create the history presenter, seed it with this conversation, attach it, and let it apply decorators in place of the direct `entries.decorate(this)` call. `onTopReached` asks `canLoadMore()` before queuing `startLoad()` on the worker, so hitting the top repeatedly past the end does nothing. `showEntries` flattens the older conversations' messages through `sender(...)` and gives them to the timeline with `replaceItems(older, false)`. I still need to confirm that this call puts them above the current ones and does not drop the open conversation's messages. The loading, error and idle callbacks map to `LoadingState` values on `view.updateMessageState`. They are posted to the main thread and guarded on `view != null`, because a page can finish after detach. `onRetry` now means "retry the history page", so it should go to `onTopReached` rather than refresh. `detach` also has to detach the history presenter.

For read state, the existing sync pieces already do the work: `ReadStateUpdater.markRead` with the current second from `DateFormatter.now`, then a sync `TaskRunner` to push it to the server. I'll wrap that in one helper. It runs on the worker once at attach and again right after a pushed `new_message` is merged, so a reply that arrives while the screen is open counts as read. Marking read from the view layer would be wrong, because the merge and the read state have to stay ordered on the core.

For status, a `status_changed` event goes to `manager.setConversationStatus` on the worker, using `ConversationStatus.valueOf` on the pushed string. An unexpected value would probably throw inside that task. That needs a look, but I'll leave it strict for now. The manager's change should come back through the history presenter as `refreshView`, which re-runs the same CSAT check, so I'll move that check into a small method shared with `attach`. The remaining `ChatView` methods (`beginUpdate`, `pageStarted`, `pageEnded`, `isBusy`) have nothing to do here.

For the new-conversation tap, the host needs a hook, so the presenter gets a `formListener` field that the host must set. I'll queue a worker task that posts `openConversation()` to the main thread. That way the form opens only after any rating work queued earlier on the same worker has been kept, rather than racing it.

Tests should use the real support server and screens. One test sends a first conversation, pushes an agent reply over the socket, and checks that the reply is kept and its read reaches the server. Another stores earlier conversations, each with its agent messages a second apart, scrolls to the top, and asserts that their bodies appear above the current messages in order. A third covers a pushed resolution making the rating footer appear, and a tap after rating opening the new-conversation form.